Dialog fields in the machines-tool fragment and the basic-data activity carry numbered names, `tipDialog3` and `loadingDialog3`, although there is no first or second one. The second name also suggests a loading spinner rather than a permission tip. These names mislead readers about what each field holds. Each dialog field should be named for what it is, with no change in behaviour.

In `MachinesToolFragment`, `showHelpDialog` dismisses any existing `tipDialog3`. It then builds a new `TipDialog` with the activation or compliance hint and wires only the right button to dismiss it. Finally it sets the title and shows it. The field is the only dialog here, so the "3" suffix means nothing. In `BasicDataActivity`, `loadingDialog3` holds a reused `TipDialog2` for permission prompts. The "loading" part of that name is simply wrong. I'll rename both to `tipDialog`, which is plain and matches their types.

This is a pure rename, so I won't restructure the logic. The double null-check in `showPermissionTipDialog` stays as it is, since merging the checks isn't part of this task. I still need to check each class for any other reference to the old names, such as cleanup in `onDestroy` or other callers, and for any existing field already called `tipDialog` that would clash. Other files with similar numbered dialogs may get the same treatment. The code should compile, and the dialogs should still appear, dismiss and reuse exactly as before. That is the one thing a test or manual check needs to confirm.